Some names in the audio effects fragment are confusing to read. The equalizer setup method is called setupEqualizer2 even though there is no other setupEqualizer. In the session-id refresh path, a local is called _audioSessionId, which sits right next to the field audioSessionId and is easy to mix up with it. Both should get clear names that say what they are, and comments that mention the method should be updated to match. Behaviour must not change at all. This is part of a wider cleanup of unclear local and constant names across the fragments.

The equalizer setup in this fragment lives in a synchronized private method called setupEqualizer2 that takes an Equalizer.Settings. It returns early when audioSessionId is -1. When the Equalizer cannot be created, it clears the adapter's equalizer and returns. Otherwise it enables the equalizer and hands it to equalizerAdapter. setupAudioEffects calls it with equalizerSettings. The "2" suffix suggests an older setupEqualizer still exists alongside it. As far as I know there is no such method, so the name misleads anyone who reads it. I still want to search the project for a plain setupEqualizer before renaming, so I don't create an overload or a clash.

The name also appears in several comments. The seekbar listener comment says the custom entry is the last item in the adapter built by setupEqualizer2. The Javadoc on audioSessionId says the method does nothing while the id is -1. The two tagged return comments and the closing-brace marker repeat the name. So does the onItemSelected comment about taking a local copy of the equalizer field because the setup method may replace it. All of these need to follow the new name, or they will point at a method that no longer exists. A project-wide text search for setupEqualizer2 should come back empty afterwards. Since the method is private, only this class can call it, so renaming it cannot break outside callers. Reflection by name would be the one exception, and it seems unlikely here.

The second problem is the AtomicInteger in the session refresh path, currently named _audioSessionId. It starts at -1 and is set from playerService.getInt("AUDIO_SESSION_ID") inside a try block. If that call throws, it stays -1, which makes setAudioSession fall back to the silence player. It is compared against the field audioSessionId to skip work when the same positive session is already in use. It is then read inside a root.post lambda that calls setAudioSession and setupAudioEffects. With the leading underscore it differs from the field by one character, and a comparison like audioSessionId==_audioSessionId.get() is easy to misread. The value is what the service reported, so reportedSessionId says exactly that and cannot be mistaken for the field.

I'm keeping it an AtomicInteger rather than switching to a plain final int. The lambda needs an effectively final reference, and the try/catch sets the value conditionally. A plain int would need reshaping that goes beyond a rename. The goal is zero behavioural change, so the structure stays as it is.

The edge cases I must keep are the ones the old code already handled. The comparison stays audioSessionId>0, so a -1 or 0 reported id still goes through to setAudioSession. The default of -1 when the service call fails is unchanged. The synchronized modifier on the setup method stays, because setAudioSession changes audioSessionId concurrently. All three uses of the local must be renamed together: the set, the comparison and the read in the lambda. If one is missed the file won't compile, so the compiler will catch that slip.

There is no new logic to test. What matters is that the project still compiles and the audio effects screen behaves as before. The equalizer bands should appear when a session exists and stay empty when creation fails. The preset spinner should still switch to the custom entry on a band drag. Reconnecting to the player service with the same session id should not rebuild the effects. Any existing tests that touch this fragment should pass unchanged.